The listeners that ChartScreen wires up for its header buttons and its chart pager have names ending in "2" (ChartClickListener2, ChartPageListener2). The suffix says nothing about what they do or whom they serve, so readers can't tell which screen owns them. Give them names that tie them to ChartScreen, keep behaviour exactly as it is, and update the code comments that mention the old names.

ChartScreen builds one click listener and sets it on all six header buttons, and that listener tells the buttons apart by view id. It also attaches a page-change listener to the pager. That page listener's chartMode depends on page position, so page 0 must be time-share and page 1 k-line. Both classes take the ChartScreen in their constructor and keep it in a final field. The "2" suffix is unclear, and it doesn't say that both classes exist only to serve ChartScreen. I'll rename them ChartScreenClickListener and ChartScreenPageListener. That follows the screen's own name and avoids a generic name like ChartClickListener that other chart code could also claim. The touch listener, ChartTouchListener, keeps its name because it has no suffix problem.

This is a rename only. The constructors, the stored screen field and the wiring order stay the same. The pager comment explaining why page order matters must name the new page listener so it doesn't go stale. Since the classes are package-private, I'll probably only need to check the same package for other references, and maybe XML or reflection, which still needs a look. I don't expect any behaviour change, so a compile and a quick check that the buttons and page swipes still respond is enough.